The calendar event cache has fallen behind the reworked paginated cache builder. The project and task list caches already use it. This file still calls the old builder setup, imports the secondary cache from its old package, and reads the old start/end date fields and default date string on the event params, so it no longer lines up with the code around it. It needs to build its cache the same way the other caches do, against the relocated secondary cache and the current params fields. Listing, deleted-event sync, per-params updated-after tracking and page creation should keep working as before.

Today `CalendarEventCache` builds its repo through the older builder vocabulary. It calls `setName` for the name provider, and `setFetcher` and `setPaginatedFetcher` (with a single type argument on `PaginatedFetcher2`) for fetching. It then uses `setConverter` for the paged response converter, `setKeyFunction` for the updated-after key, and `configureCache(secondaryCache) { pageFactory = ::CalendarEventPage }` for pages. It also imports the secondary cache from `app.calendar.data.local` and reads `startDate`, `endDate` and `defaultDateString` from `CalendarEventParams`. The sibling caches have moved to `item`, `items`, `responseTransform`, `setKeyProvider` and `withPaginatedItems`, and `PaginatedFetcher2` there takes the response type as a second argument. So this file is probably out of step with the shared builder and needs to follow it.

I want to mirror the shape the project and task list caches use, not wrap the old calls in an adapter. Every cache then reads the same way, and nothing needs to keep the old names alive. Concretely, the single fetch becomes `item(SingleFetcher { ... })`. The paginated fetch becomes `items` with `PaginatedFetcher2<CalendarEventParams, CalendarEventsResponse>`, and the converter goes through `responseTransform`. The key lambda moves to `setKeyProvider`, and the page factory is set via `it.setDataPageFactory(::CalendarEventPage)` inside `withPaginatedItems(secondaryCache)`. The secondary cache now comes from `app.calendar.data2.CalendarEventCache`. Its simple name clashes with this class, so I import it under the `CalendarEventSecondaryCache` alias and the rest of the file stays readable. I also update the comment that points readers to `configureCache` so it names the new call.

The params side matters more than the renames. The date range passed to `listEvents` and `listAttendingEvents` should come from `firstDate` and `secondDate`. `getDateString` falls back to `eventsDate` when the date is null. It also switches from `Iso8601Dates.format` to `Iso8601Dates.formatCompact`. That changes the string the API receives, so I still need to check that the endpoints accept the compact form and that `eventsDate` uses the same format. Otherwise explicit and fallback dates would disagree. The deleted-events branch and the updated-after-for-attending branch keep their arguments. `setSecondaryCache(secondaryCache)` stays as it is.

Other places have to agree. `CalendarEventParams` must expose `firstDate`, `secondDate` and `eventsDate`. The relocated secondary cache must satisfy what `withPaginatedItems` expects. Callers such as the calendar event repository already import the new package, and I should look over anything else that still names the old local cache.

A test should pin down four things. First, a params object with both dates set produces compact-formatted strings in the list calls. Second, a null date falls back to `eventsDate`. Third, the key provider still yields distinct updated-after entries per params key. Fourth, built pages are `CalendarEventPage` instances backed by the shared secondary cache.